Every caller of the singleton resolvers (`NumberResolver`, `CurrencyResolver`, `DateResolver`) has to cast the result of `resolve` to the type it expects. In the converter these casts are noisy and one is a nested double cast. I want the resolvers to hand back their real result types so call sites read plainly and the compiler checks type mistakes, with no change in behaviour.

Today `resolve` evidently returns something untyped. The converter casts `NumberResolver` results to `Integer` for `sourceNumber` and `count`. It casts `CurrencyResolver` results to `ArrayList<RemoteModel>` for the target currency. For the source code it casts to `ArrayList<?>` and then casts the element to `RemoteModel` before reading `.id`. These casts are unchecked, so a resolver returning the wrong shape would only fail at runtime. The fix belongs in the resolver declarations, probably by making them generic over their result type so each singleton's `resolve` returns `Integer`, `Date` or `ArrayList<RemoteModel>`. Adding typed helper methods per call site would only move the casts around. Once the types exist, the converter can simply drop its casts and chain `.get(0).id` directly.

Behaviour must stay the same. `sourceNumber` is still a primitive `int`, so a null from the number resolver would still fail when unboxed, exactly as the cast did. `count` stays `Integer`, so the null case keeps its existing path. `get(0)` on an empty currency list behaves as before. The same cleanup is needed in the calculator, commons, sports and translator agents, where the sports agent's raw `ArrayList` casts become typed too. Tests should check that conversions still produce the same target code and price for given tokens. The main guarantee is that everything compiles without casts.